The trash screen's null and late-initialization guards all go through a helper class in package Y8 with one-letter methods: g.h, g.d and g.b. Anyone reading the code cannot tell which guard is which, and the same guards are written differently elsewhere in the app. The trash screen should use the standard Kotlin runtime checks, named for what they do, so the guards for the dialog, binding, view model, adapter and live data are clear at a glance. Runtime behaviour should stay the same, and the screen should match the files being aligned alongside it.

The trash activity has one guard pattern over and over. It reads a nullable field into a local, and if the local is null it calls g.h with the field's name and then throws null. The fields are the static dialog, binding, notesViewModel and adapter. There are two other checks: g.d is called on bannerAdContainer with its name before the container goes to configureAd, and g.b is called on the allNotes and filteredNotes live data before they are observed. The meaning of the class name g and its method letters is unclear. From how they are used, h probably reports an uninitialized lateinit property, d probably checks that an expression's value is not null, and b probably makes a plain non-null assertion.

The problem is readability and consistency, not behaviour. The notes fragment, the notes observer and the two action-callback classes express these same guards as Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and checkNotNullParameter from kotlin.jvm.internal. One of them even moves off a differently packaged Intrinsics onto the kotlin one. So the mapping is already settled: h becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. I will apply it in this file exactly that way, so every screen reads alike.

I could add a small local wrapper with clearer names, or replace the guards with plain Objects.requireNonNull calls. A wrapper would be one more private convention for people to learn. requireNonNull would change the exception type that the binding and view-model guards throw, and the messages would stop matching the property names. Calling the kotlin.jvm.internal.Intrinsics methods directly keeps the exception types that a lateinit access failure normally produces. It also matches the sibling files. I will keep every string argument exactly as it is: "mDialog", "binding", "notesViewModel", "listMyNoteAdapter" and "bannerAdContainer". Some of these differ from the local variable names, and that is on purpose, because they name the logical property.

Edge cases are few, but they matter. Each throwUninitializedPropertyAccessException call is followed by throw null, and I will keep that. The compiler does not know the call never returns, so without the throw the flow would continue into a dereference of the null local. The static dialog is guarded several times in a row, and the first check tests create while it reads through TrashActivity.dialog. I am not changing that logic, only the method name. The bannerAdContainer check runs on the premium-off, ad-on branch only, so it has to stay inside that branch.

Once nothing in this file uses g, its import goes. The Y8.d_2 and Y8.o_2 imports are still in use and stay. The kotlin.jvm.internal.Intrinsics import is added next to java.util.ArrayList. The Kotlin standard library probably already sits on the classpath, since the sibling files rely on it, but the build setup still needs a quick look. Other users of the Y8 helper across the project may still need the same treatment. Whether the g class can be deleted afterwards depends on a project-wide search, not on this file.

A test should pin down the failure behaviour. Calling getBinding before binding is assigned should throw UninitializedPropertyAccessException, and its message should mention "binding". The same should hold for the notesViewModel and adapter guards in onCreate when those fields are unset. On the normal path, a test should confirm that the trash list still observes allNotes and filteredNotes, that the query key is set before filteredNotes is observed, and that the dialog still shows. It is cancelable by back press but not by a touch outside.